A local variable in Tree's bitmap-building code is named mBitmap. That "m" prefix is meant for member fields, so the name wrongly suggests the bitmap is stored on the instance. It should be renamed to match the project's naming conventions, with no change in behaviour.

In Tree, the method that builds a BitmapCanvasStruct reads the drawable's intrinsic width and height. It creates an ARGB_8888 bitmap in a local called mBitmap, wraps it in a Canvas, and sets the drawable's bounds from initialXOffset to width on that canvas. It then passes the bitmap and canvas into the struct. The "m" prefix is the field convention, so a reader may assume state is kept on the instance. It isn't: the bitmap only reaches the outside through the struct. Other files in this cleanup get similar renames, such as myRef and myQuery becoming db and query. I'm renaming the local to bitmap and keeping it local rather than turning it into a real field.

This is only a rename. The createBitmap call, the Canvas construction, the setBounds arguments and the struct arguments all stay the same. The existing comments about createBitmap throwing for a non-positive intrinsic size, and about initialXOffset narrowing the image instead of shifting it, still describe the behaviour. I'm not trying to fix either quirk here. No callers change. The only check needed is that the file compiles and the produced struct still holds the same bitmap and canvas.